The `childSerializers` arrays on our serializable models, `DeliveryZone` among them, are declared with a serializer element type. They actually hold lazily built serializer holders, so the declared type misstates the contents. Every model should declare these arrays with a type that matches what is stored.

In `DeliveryZone`, `childSerializers` is typed as `KSerializer2[]`. Its first slot is the value returned by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(22))`, which is probably a `Lazy` wrapping the serializer for `type`, not a serializer itself. The other three slots are null. The mismatch is the problem: a reader of the array would try to use slot 0 as a serializer when they need to call `getValue()` on it. I'll retype the field as `kotlin.Lazy[]` and add the `kotlin.Lazy` import. The contents stay the same, including the PUBLICATION mode and the null slots in field order.

The other option is to keep `KSerializer2[]` and unwrap eagerly. That would lose the laziness the initializer asks for. The same retyping applies across the other models with `childSerializers` or `$childSerializers` arrays. Code that reads these arrays probably needs a check that it unwraps the `Lazy`. A test should deserialize a `DeliveryZone` and confirm that `type` decodes through the lazily supplied serializer.